ImagePosition overrides four hooks from NumberFormat2 that write the hex string delimiters, the /Encoding entry and each character code. The base class now uses different names for these hooks. Until the overrides match, the class either fails to compile or its Identity-H output is silently skipped. The PDF string output must stay byte-for-byte the same.

ImagePosition writes "<" before a string and ">" after it. It writes /Encoding as /Identity-H. For each character it looks the code up in cmap and writes the mapped value as encoded bytes, with the high byte first. The comment above that method notes that values beyond 0xFFFF are lost. All four methods are marked @Override, and the base class's hook names change at the same time as a wider rename across the project. So the old names writeHexEnd, writeHexStart, writeEncoding and writeCode no longer override anything and fail to compile. I only rename them: writeStringEnd, writeStringStart, writeEncodingEntry and writeChar. Parameters, bodies and the final modifiers stay as they are.

Keeping @Override is what catches any mismatch, so I will not drop it to make the build pass. Other subclasses of NumberFormat2 and any direct callers probably need the same renames, and I still need to check them. A test should pin down that a short string run through this writer produces the same delimiters, the Identity-H entry and the same two-byte mapped codes as before.